The base fragment and the fragments built on it refer to the host activity and its action bar through short, meaningless names. The activity is cast to a type called `e`, and action-bar calls read like `a(...)`, `b()` and `c()`. Nobody can tell from the source what these calls do. These names also do not match the support library's public API, so the code is hard to read and fragile to build against. The fragments should use the library's real, documented class and method names, and the title, decommission, rooted-device and forced-update behaviour should stay exactly the same.

Right now MLABaseFragment imports `android.support.v7.app.e` and casts getActivity() to it everywhere. In the restored-state path, when the bundle has a KEY_NAV_BAR_TITLE string and the support action bar exists, it calls `getSupportActionBar().a(titleText)`. onStart hands the cast activity to checkAppDecommissionStatus and checkForRootedDevices, and onResume hands it to showForcedUpdate. The comment even says the activity "is cast to e". What these calls actually do is unclear from the names alone. The only reasonable reading is that `e` is the AppCompat activity and `a(String)` sets the action-bar title.

I'll switch the import and every cast to AppCompatActivity and call `setTitle` explicitly. I could keep the short names and just add comments. That leaves the code tied to names nobody else recognizes, so I prefer the public API. Behaviour should not change: the null checks on the bundle, the title and the action bar all stay, and so do the repeat-on-every-start and repeat-on-resume semantics. The comment that mentions `e` should be updated too.

The same pattern shows up in the subclasses. The opt-in, opt-out and inner web view fragments need the same cast change. Their `ButterKnife.a` becomes `bind`, and the action bar's `c()` and `b()` become `hide()` and `show()`. The manager methods probably take an AppCompatActivity, and those signatures still need checking so that everything compiles together. A test should confirm that a saved title lands on the action bar, that a missing action bar causes no crash, and that the decommission and forced-update checks still fire on start and resume.